In SkewView, the private move helper names its parameters pause and degrees. The first actually chooses which skew control to adjust (1 for X, 2 for Y). The second is passed straight to item.increment as its step argument. The names mislead readers. They should describe what each value is, with no change in behaviour.

Today move(pause, degrees) in SkewView checks whether pause equals 1 or 2. It then calls item.increment with Item.FIELD.SKEW_X or SKEW_Y, passing degrees along with a fixed 1. For any other value it still refreshes the views and notifies the listener. Nothing here is about pausing. The first argument picks a control, so I rename it control. Calling the second argument degrees suggests an amount, but it is handed to increment next to a fixed 1. It is probably a direction, so I call it sign. I should confirm what increment does with that argument before settling on the name. The doc comment mentions the parameter by name, so it changes with the rename.

This is a rename only. The branching, the fall-through for other values, the refresh and the listener call all stay as they are. RoundView's move has the same misleading degrees parameter. In its seek handler, a local called constant is really the bar's midpoint, so I rename both there too for consistency. No new tests are needed. Existing behaviour tests for skew X and Y adjustments should still pass unchanged.